The app's own version number, 5.8, is hard-coded separately in the update-check logic of the "More" screen and the main tab screen. Every release needs each copy bumped by hand, and a missed copy makes the update prompt wrong. The version should be defined once and used everywhere it is compared.

In MoreActivity the update callback reads the server's "ver" into innerVer. It shows the UpdateNewVer dialog only when innerVer is greater than the literal 5.8. MainTabActivity has its own curVer initialised to 5.8. If one of these literals is bumped and the other is not, the two screens disagree about whether an update exists. I want the app version to live in the shared GlobleVar class as SOFT_VERSION. Both checks will read it, so the strict greater-than comparison stays exactly as it is and only its right-hand side changes.

Reading it from the package manager's version info is probably too large a change, because the server sends a double and versionName is a string. A shared constant is the smallest consistent fix. The same pass can also move the splash screen's prefs keys into GlobleVar. I should still search for any other 5.8 literal. A test should confirm that a server "ver" equal to SOFT_VERSION shows no dialog and that a higher value does.